Byte-string values in the PDF object layer come in two parallel types: ByteString and PdfKey. In Action, for example, uri() returns a PdfKey but fileName() and baseUrl() return a ByteString. Callers have to juggle or convert between the two. I want PdfKey to be the single type used throughout, with results such as the empty-string fallbacks unchanged.

Right now Action mixes the two types. fileName() returns ByteString, uses ByteString.EMPTY on every early exit, and for Launch builds its Win fallback with ByteString.fromAnsi. baseUrl() passes on whatever PdfObject.getRange() gives, which is also a ByteString. Meanwhile uri() and PdfObject.getBytes2() already use PdfKey. The cause is one concept with two spellings across PdfObject, PdfDictionary (keys, getName, getNameOr), FileSpec and AcroForm. I could add conversion helpers where the types meet. That would keep both types alive and spread copying through the code, so I'd rather switch every signature, constant and key over to PdfKey in one pass. The Action hunks only follow from getRange(), FileSpec.resolveFileName() and the dictionary getters changing type.

PdfKey has to cover every ByteString operation these call sites use: EMPTY, of, ofString, fromAnsi, view, length, charAt, substring and isEmpty. The PdfDictionary comparator must keep its unsigned byte order with shorter-prefix-first, because TreeMap equality and iteration depend on it. The empty returns must stay non-null. Other files that still name ByteString need a look too. Tests should pin down a few things. fileName() must be empty for types other than the five that carry a file. A Launch action without F should read Win/F as ANSI, and one without Win should come back empty. baseUrl() should be empty when there is no JS entry. Dictionary key ordering should be unchanged, including for bytes at or above 0x80.